ScaleAlphaLambda clamps its progress value through an opaque helper, rl2.D, so a reader cannot tell what the call does without chasing it down. The clamp to 0..1 that drives alpha and scale should read as the standard Kotlin range-coercion call, matching the cleanup going on in neighbouring files.

Today the lambda reads progress.d() as a float and passes it through rl2.D with bounds 0.0F and 1.0F. It sets the result as the layer's alpha and feeds it into sb3.d(0.7F, 1.0F, value) for scaleX. scaleY then copies scaleX. The comment already says the value is clamped to 0..1, so rl2.D is probably a coerceIn equivalent. Its name hides that, though, and I should confirm its semantics before swapping it. In particular I want to check that out-of-range inputs land exactly on the bounds.

I'll call kotlin.ranges.RangesKt.coerceIn with the same arguments and add the import. This matches what IconDrawer does for its fraction clamp. Nothing else in the lambda needs to change. A test should pin down that progress below 0 gives alpha 0 and the scale sb3.d yields at 0, above 1 gives alpha 1 and scale 1.0, and in-range values pass through unchanged, with scaleY always equal to scaleX.